The department selection screen has several small but visible problems. The map icon on the "定位" button in the title bar never shows up. Picking a new province leaves the previous province's districts in the district dropdown until the new data arrives. Typing in the search box before any location is known can crash the screen. Leaving the screen does not release the POI and suggestion search services. The icon should appear, each province should start with an empty district list, early typing should be harmless, and the search services should be cleaned up on exit.

The save button gets its left drawable through setCompoundDrawables, using a drawable fetched straight from resources. A drawable loaded that way has no bounds set, and setCompoundDrawables uses whatever bounds the drawable already has. So the icon is laid out with empty bounds and never appears. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. Calling setBounds by hand before the existing call would also work, but that is more code for the same result.

In the province selection handler, the code updates the tab texts and then fires requestHospitalList and requestCityList, but the districtListView still holds the adapter and data for the old province. If the user opens the district tab before the city response comes back, they see districts that no longer belong to the selection. I reset it by creating a new empty districtList, a new AddressAdapter over it, and attaching that adapter to districtListView. The presenter callbacks that fill districts probably refer to the districtList and districtAdapter fields. I want to confirm they repopulate through those fields and do not hold on to the old list.

onTextChanged builds a PoiNearbySearchOption around mCurrentLatLng and calls searchNearby on every non-empty keystroke. Until the first fix or map move, mCurrentLatLng is probably null, and the SDK is unlikely to accept a null location. So I only start the search when mCurrentLatLng is non-null. Otherwise the keystroke does nothing, and typing again after a fix triggers the search. I am not adding a fallback such as a city-wide search, because that changes behaviour beyond guarding the crash. I also rewrite the comment to state that a known location is required. The else branch that shows mapLayout again when the box is cleared stays the same.

onDestroy already destroys mGeoCoder, but not mPoiSearch or mSuggestionSearch. I add null-checked destroy calls for both, before the receiver is unregistered. To test this I would check four things. The button shows a visible drawable with non-zero bounds. The district adapter is empty right after a province is chosen. Typing before any location arrives does not call searchNearby and does not crash. Destroying the activity calls destroy on both search objects.